The action classes behind the list, diary and card screens refer to the coroutine scope and the unit return value through opaque short names: the scope field is typed z3.y_2, the constructor parameter is typed E3.e_2, and invoke returns a3.y_2.a. Readers cannot tell what these are, and passing the scope around needs unclear casts between the two scope types. These classes should speak in terms of the real kotlinx.coroutines.CoroutineScope and kotlin.Unit. That makes the code readable and keeps the types consistent across every caller and action class.

Today DiaryEntryAction keeps its $scope as z3.y_2, while both of its constructors take the scope as E3.e_2. invoke ends by returning a3.y_2.a. The names make it unclear that the field and the parameter are the same coroutine scope and that the return value is just Unit. The sibling classes have the same mismatch. MoveActionsSemantics and MoveItemAction have to cast $scope back to E3.e_2 before handing it on. All of this makes the action code hard to follow and easy to misuse. I want one name for the scope and one for Unit, the way the Kotlin standard library and kotlinx.coroutines already spell them.

The plan is to type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope, and to return kotlin.Unit.INSTANCE. I could add a local alias or a small wrapper instead, but that would just be another opaque name. I leave the body's launch call, z3.z_2.q(this.$scope, …), untouched. Whether that helper accepts a CoroutineScope still needs a look, since its own signature may need updating too. The constructors keep their parameter order and kind assignments, so existing call sites should only need their argument types to line up.

The same change has to land together in MoveItemAction, MoveActionsSemantics, CardActionLauncher and SignOutAction, plus probably whatever composables create these actions. Otherwise callers pass one scope type where the other is expected. The casts in MoveActionsSemantics and MoveItemAction become plain CoroutineScope casts. A test should check that each kind of DiaryEntryAction still launches its work on the given scope and that invoke returns kotlin.Unit.